The school and major detail tab fragments each record their page position under a different field name (tabIndex, tabType, fragmentType, position, and in SchAdmitFragment a scrollY assignment). They also start scroll tracking through differently named hooks. The goal is one consistent name for both across every tab fragment, so the shared base classes can be maintained and reasoned about uniformly.

Today SchEmployFragment sets tabIndex = 3 in its view setup. On the first successful stats load, guarded by !isStatLoaded, it calls showContent() and then onContentReady(). Its siblings do the same work under other names: initLayout, onDataReady, onContentRefreshed, onFirstShow, initParallax, initScrollView. Each one seems to wire the scroll listener once content is visible. Their position fields are tabIndex, tabType, fragmentType and position. SchAdmitFragment writes scrollY = 0 and mScrollView, which are probably misnamed. I rename everything to pagePosition and initScrollListener in BaseSchFragment, SchMajBaseFragment and ParallaxScrollFragment, and update every subclass at once.

Keeping several aliases would leave the confusion in place. For this file, the index 3 and the call order stay the same. The first-load guard also stays the same, so reloads after a batch change still only rebind data. The saved-state key "position" stays as it is. The base classes and any unlisted subclasses still need a look. A test should check that each tab reports its index and attaches the scroll listener exactly once.